DocDatabase exposes several names for the same query: getAll, getAllSummaries, getUnsyncedWaivers, getPendingRemovals, findResultDoc, getDao, and others. Callers pick between them at random, which makes the data-access surface confusing. Every caller should use one canonical name per query so the duplicate aliases can go away.

In the login flow, the background check decides whether sign-in can go ahead directly. It calls getUnsyncedWaivers() and getPendingRemovals(). Both are thin aliases: one for getUnSyncedWaivers(), the other for getUnSyncedPictures(). The name "pending removals" is misleading here, because it actually returns pictures with synced = 0, not anything queued for deletion. I am switching the check to getUnSyncedWaivers() and getUnSyncedPictures(). Behaviour stays identical: login runs only when both lists are empty. Otherwise the conflict prompt appears on the UI thread.

I am not adding new helpers, and the only forwarding alias I keep is getDoc, for Kotlin callers that take the row as present. The aim is a single name per query, so the aliases get deleted from DocDatabase. That means every other caller has to move at the same time, or the build breaks. This covers getDao, findResultDoc, getAll, getAllSummaries, allResultDocOutlines, unSyncedResultDocOutlines and unsyncedPictures across the command, settings, kiosk, register and uploaded-waivers screens. A test should confirm that login still proceeds with an empty database. It should also confirm the prompt appears when only unsynced waivers exist, or when only unsynced pictures exist.